The search-request screen and the activities it talks to pass data through intent extras and request/result codes that are spelled out as raw strings and magic numbers such as 3000 and 4000, separately in every sender and receiver. One typo on either side silently drops data or ignores a result, and nothing flags it. I want these keys and codes defined once and shared by every activity that uses them, with no change in behaviour. While in this screen, dead code, unused imports and unclear parameter and variable names should be cleaned up.

Right now UserSearchRequestActivity reads the notification intent with literal keys: "NOTIFICATION_NR", "GEAENDERTEN_OBJEKTANFRAGE_LISTE", "OBJEKTANFRAGE_LISTE_FROM_SERVER", "GEAENDERTEN_OBJEKTNUMMER_LISTE" and "GELOESCHTE_OBJEKTNUMMER_LISTE". It writes "IMMOBILIE_OBJEKT_ANFRAGE" and the two RESULT_GEAENDERTE_OBJEKTNUMMERLIST extras for ResultImmoActivity, and "RESULT_IMMOACTIVITY_SUCHANFRAGE_BEARBEITEN" for SearchImmoActivity. Both launches use request code 3000. onActivityResult only acts on requestCode 3000 with resultCode 4000 and reads two more literal keys for the original and edited request. ResultImmoActivity reads the same strings back on its side. The contract exists only because the spellings happen to match, and the numbers carry no meaning in the code itself.

The fix is to move these into shared constant holders in a konstanten package. NotificationKonstanten holds the notification extras, ImmobilieObjektKonstanten holds the keys about the request and object lists, and ActivityKonstanten holds the request/result codes and the edit-related keys. I considered private constants per class, but that only hides the duplication: the point is that sender and receiver refer to the same symbol. One catch-all class would also work, but grouping by concern keeps each holder readable, and the other activities (ResultImmoActivity, TabNotepadActivity, TabRatingActivity) can import only what they need.

The constant values have to equal the old literals exactly. Notifications may already be posted with pending intents built from the old keys, and other places I am not converting yet still use the raw strings. If the values stay the same, converting one side at a time is safe. The same applies to 3000 and 4000 behind RESULT_CODE_IMMOBILIEN_SUCHE and RESULT_CODE_IMMOBILIEN_SUCHE_SUCCESS. Whatever code sets result 4000 (probably on the search or result side) needs to move to the constant too, or at least be checked. The code that builds the notification with the four lists also needs to be checked and switched to NotificationKonstanten. The notepad tab's request code 200 becomes REQUEST_CODE_IMMOBILIEN_DETAIL in the same way, and a comment there mentions 300 for the rating tab, so I want that code covered too.

The cleanup in this file is local. The Configuration lookup in onCreate computes a screen-size value into i and never uses it, so it and its import go. The onItemClick parameters become parent, position and id instead of arg0, myItemInt and arg3. The local containsIn in the merge loop becomes geaenderteAnfrage, which says what it holds. In ladeDVOImmobilienObjektAnfrage the list starts as a copy of Collections.EMPTY_LIST, which is raw-typed and probably overwritten in the try block. I drop that initializer and the Collections import. The compiler's definite-assignment check will tell me whether the catch path leaves the variable unassigned before use. If it does, I need an explicit assignment there rather than reintroducing the empty copy.

There are edge cases worth keeping in mind. The merge still runs only when all four list extras are present, and only when the changed-list extra is a List. Renaming must not change which branch runs. The result handler still finds the original request by id and keeps the list unchanged when the position stays -1.

For testing I would pin down the round trips. A notification intent with all four extras produces the merged adapter state, and one missing any of them leaves the database list. Tapping a request starts ResultImmoActivity with the request and the new and deleted object numbers readable under the shared keys. An edit that returns the success code with original and new requests replaces the entry at the same position. A simple check that each constant equals its former literal guards the compatibility assumption.